The colour picker test and its neighbours carry leftover clutter. Class comments refer to "Job 6" and "Jobs 1 to 5", which mean nothing to a reader. There are redundant casts on findViewById results. Clean these up so the tests read plainly, with no change in behaviour.

ColorPickerActivityTest starts with a Javadoc that labels it "Job 6". SettingsActivityTest does the same with "Jobs 1 to 5". Those numbers point at some planning scheme that is not part of the codebase, so I'm dropping the job labels and keeping just the description of what each class covers. The test also casts the results of findViewById to ColorPickerView and ColorPanelView. Those casts are redundant if the project compiles against API 26 or later, where findViewById is generic and the type is inferred from the assignment. That is probably the case, but I should check the compile SDK before relying on it.

The same redundant casts appear in ColorPickerActivity.onCreate and in SettingsActivityTest's backgroundList, so I'm removing them there too. Casts that sit inline, such as ((ColorPanelView) findViewById(R.id.old_color_panel)).setColor(color), have no assignment target to infer from, so they stay. Nothing about behaviour changes, so the existing tests simply need to keep passing.